Tests that depend on work finishing behind a sleeping background thread, such as a response to a network request, cannot reliably wait for it. Settling the main looper once may return before the work lands, so those tests fail depending on timing. Tests need a way to wait until a stated condition holds, within a fixed upper limit.

TestHost.settle() idles the Robolectric main looper until it has stayed idle for several passes in a row, then idles it once more. That is enough when everything needed is already posted to the main looper. It is not enough when the result comes from a thread that is sleeping or blocked, for example on a network wait. The looper goes quiet, settle returns, and only afterwards does the thread post its result, so the test checks the screen too early.

Rather than making settle itself wait longer by some guess, I let the caller say what "done" means through a BooleanSupplier and keep calling settle until that condition holds or 20 seconds of wall-clock time have passed. The method returns the final state of the condition instead of throwing, so the caller can assert on it. A condition that is already true returns at once without settling. Callers whose results come from background threads probably need to move to this wait; that still needs a look. A test should cover both a condition that becomes true partway through and one that never does, so the time limit is checked.